Residents can change their avatar, height and addresses from the personal info page, but there's no proof the nickname can be edited there. A resident should be able to set a new nickname such as 阿明 and save it. They should see a success message, and the new name should show both on the page they came back to and when the page is opened again.

The personal info test now covers the avatar, the height and the addresses. Each of these follows the same flow: tap a row on UserInfoActivity, edit in EditPersonalInfoActivity or pick an image, then check the result. The nickname row, userInfo_stv_nickName, isn't covered. So I can't tell whether saving a nickname reaches the server, shows "修改成功", and comes back into the list. That probably needs a look on the app side too. The returned result has to refresh the 昵称 row, and the stored profile has to keep the new name.

I'll add the step to this test rather than write a separate one. It reuses the same logged-in user and the same flow as the height edit. The test name changes to include the nickname. The test types 阿明 into editPersonal_xet_value and taps 保存 in the title bar. It checks the toast, then feeds the edit screen's result back to info. It asserts "昵称\n阿明" both on the returning screen and on a freshly launched UserInfoActivity. The fresh launch matters because it proves the change was saved and didn't only update the visible view. The nickname step runs before the height edit, so any profile state it leaves behind needs to stay compatible with the later steps.